The runner overshoots its target when it moves left or up. On the last step a gap of 1 still gives a full step of 2, so it lands past the target. It may then never register arrival or settle, and it visibly jitters around the target. Approaching from any direction should end exactly on the target.

Right now the last step is clamped with `Math.min(Math.abs(gap), offX)`, and `offY` gets the same treatment. That only caps positive steps. When the runner heads left or up, the step is probably negative (`offY` is presumably set negative in the `getY() > target.getY()` branch). The minimum of a non-negative gap and a negative step is always the step itself, so nothing is clamped. With a gap of 1 the runner moves 2 and passes the target. The equality check for arrival then fails, so the sequence-5 settling or random resting heading is never reached. The runner probably keeps bouncing back and forth instead.

I want the step bounded on both sides by the remaining distance, so I wrap the existing min in a max against the negated gap, for both axes. This keeps the sign of the step and leaves positive moves as they are. A zero gap still gives a zero step. A test should put the runner one pixel to the right of, and one pixel below, its target. It should then check that two updates land it exactly on the target and that it is treated as arrived.